The conversation type used by the message composer and chat screen is called EventSink2, and its hooks are onText, onOpen, onClose and onError. These names don't say what the hooks do, so the code is hard to follow. Each type and hook should carry a name that matches its real role.

The composer keeps an EventSink2 as its recipient and calls onText with the trimmed text when Send is pressed. The chat screen calls onOpen when its data updates, onClose when it starts, and onError from showNotify. In both subclasses onText strips accents when online, sends and logs the message. onOpen and onClose set and clear the current contact, and onError only calls sendToFront(null). So onText really sends text, onOpen and onClose really mean the screen is shown or hidden, and onError has nothing to do with errors. I want a named abstract conversation type, a subclass of MessageLog, with sendText, onShow, onHide and onLeftSoftKey.

This is a rename only and nothing should behave differently. The recipient field, the showFor parameter and the call in commandAction in the composer all change. So do both subclasses and every cast and call in the chat screen. Any other reference to EventSink2 also needs a look. A check should confirm that Send still delivers the trimmed text once, and that show and hide still set and clear the current contact.